Several identifiers across the app are misspelled, and the worst of it sits in the subcategory screen. The fragment's private adapter class is named with a jumbled spelling of "SubCategory". The long-press listener field has "Click" garbled, and the adapter constructor's list parameter is named after countries even though it holds subcategories. Related misspellings turn up in the category fragment, the data helper, the action bar activity, the splash screen, the photo gallery and the main activity. These names make the code harder to read, search and maintain. They should be spelled correctly everywhere, and behaviour must not change.

In the subcategory fragment, onActivityCreated loads the subcategories for CategoryName from DHC. It wraps them in a private ArrayAdapter subclass named SbuCategooryAdapter, constructed with R.layout.subcategory_item, and registers a field named longClikcListener as the list's long-press handler. That handler calls DeleteAlert(position). The adapter's constructor takes its list as countryList, which is misleading because the list holds SubCategory objects. Everything works; the names are just wrong, and the same listener typo appears in the category fragment.

I'll rename the adapter class to SubCategoryAdapter, the listener field to longClickListener, and the constructor parameter to itemList. I'm choosing a plain rename over restructuring, for example replacing the listener field with an inline anonymous class, because the goal here is readability with no change in behaviour. The adapter is a private inner class and the listener field is package-private. The class probably has no callers outside this file, but I still need to check the listener name across the package before renaming it. The field declaration, the setOnItemLongClickListener call, the adapter declaration, its construction and its constructor all have to move together, or the code won't compile.

The other files get the same treatment. longClikcListener becomes longClickListener in the category fragment. sunCategory becomes subCategory in AddSubCategory. toggleHomButtonEnabled becomes toggleHomeButtonEnabled and logoClik becomes logoClick. _disply becomes _display in the splash screen. InitilizeGridLayout becomes InitializeGridLayout, along with its comments. statckSize becomes stackSize in onBackPressed. toggleHomButtonEnabled is public, so any subclass or caller still using the old name needs a look. There is no behaviour to test beyond the build compiling, plus a quick check that a long press still opens the delete prompt and the subcategory list still renders.